The help dropdown in the app's menu bar works, but the code behind it is hard to follow. Its three menu items are User Guide, Shortcuts and Precision. Their click handlers and helper composables carry names that do not say which item they belong to. One handler is called "onClick", another "content", and the Precision handler is called "onClickHelp". The User Guide label and icon helpers are named as if they stood for the whole Help menu. Please give these pieces names that match the items they serve, so the menu is easier to read and maintain. Menu behaviour should not change.

In `AppMenuBarDropdownContent.invoke`, three click lambdas are each remembered on `onOpenHelp`. Each one clears `helpMenuOpen.value` and then calls `onOpenHelp` with an index. The second and third use indices 1 and 2, which go to the Shortcuts item and the item with the Info icon. The first goes to the item whose text shows `strings.menuUserGuide`. The local names hide this mapping. The user-guide lambda is just `onClick`, the shortcuts lambda is `content`, which sounds like composable content, and the third is `onClickHelp` even though it serves the precision entry. The private helpers `helpMenuText` and `helpMenuIcon` render only the user-guide label and its help icon, yet they read as if they belonged to the Help menu as a whole.

I will rename each lambda after its item: `onClickUserGuide`, `onClickShortcuts` and `onClickPrecision`. I will also rename the two helpers to `userGuideMenuText` and `userGuideMenuIcon`, so they match the string they show. I could instead extract a shared factory that takes the index, but that would change how `remember` is keyed and would mean reworking the explanatory comments. A pure rename leaves everything unchanged: the `remember(onOpenHelp)` keys, the order in which the flag is cleared and the target opened, and all the modifiers.

Both helpers are private, so renaming them should not affect other files. It is still worth a quick search to confirm nothing else in the file calls the old names. No behaviour changes, so no new test is needed. Existing UI tests, if any, should still find that clicking each item closes the dropdown and opens help indices 1 and 2 for Shortcuts and Precision, as before.